When the video surface is destroyed and recreated while media is playing or paused, threads waiting for the surface are never woken, so video output stays stuck until the state changes. Recreating the surface should resume rendering in the playing and paused states as well as the prepared state.

Right now surfaceCreated always sets surfaceReady to true, then returns early unless mediaState is Prepared. Only past that check does it go on to the videoThread handling that wakes the threads waiting for a surface. If the surface goes away mid-playback, for example when the view is hidden and shown again, the state is Playing or Paused when the new surface arrives. The early return skips the wake-up, and the render thread probably keeps waiting even though surfaceReady is now true.

I'll read mediaState once into a local and widen the guard so Prepared, Playing and Paused all continue. Other states still return early, as before. I'm keeping an explicit allow-list instead of dropping the check: waking threads in Idle or Stopped could start work with no prepared media. A test should destroy and recreate the surface while Playing and while Paused, check that the waiting video thread resumes, and check that a state outside the list still returns early.